The wallet history and home screen tests each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh, then wait for the requests. That same block is copied into both tests. Tests should trigger a swipe refresh in one shared, readable step, so this detail lives in one place.

Right now WalletScreensTest pulls the private mListener field off SwipeRefreshLayout by reflection and calls onRefresh on history.swipeRefresh. It then calls answered() so the requests the listener starts get their replies. HomeTest does the same on the layout it finds by R.id.swipeToRefresh. There is no public way to fire the listener the way a real swipe would, and that is why the reflection exists. Repeating it in each test means both copies break together if the field name ever changes.

StandIn already holds launch and answered, so I'll add a refresh helper there that takes the layout, fires the listener and waits on answered(). Both call sites become one line, and their SwipeRefreshLayout imports go away. The existing assertions still have to pass unchanged: the wallet test checks 2 rows after the refresh and isRefreshing false, and the home test checks 2 rows.